SmsSender keeps the message from newMessage("text") typed as a TextMessage, which differs from the general Message type the connection's API uses for newMessage and send. It should hold the general Message type and still send the same text.

Right now run opens an "sms://" connection to address. If the connection is non-null, it casts the result of newMessage("text") straight to TextMessage, sets body as the payload, sends it, and sets status to 1. The declared local type is the narrower TextMessage, while newMessage returns, and send takes, the general Message type. I want the local to match that API type and to narrow to TextMessage only at the one call that needs it, setPayloadText. Casting the whole local stays just as valid, but the wider local keeps what is passed to send exactly the type send expects.

Behaviour should not change. It is the same cast at a different point, so a non-text message would still fail with a ClassCastException, and the status values and the null check stay as they are. I need to add the Message import. The other files changing alongside this probably need a look for the same pattern. A test should check that a text SMS is still sent with the right payload and that status becomes 1.